InitTask no longer compiles against the current shared helper API. The error reported when a signal source fails still goes through an error-reporting method name that the shared initializer no longer provides under that name. The sources combined for signal collection are also held under a type that no longer matches what ListCombiner.of gives back. Both call sites need to match the current API so the task builds again and failure reporting keeps working.

In InitTask, the six signal sources, plus an array holding the rest, go into ListCombiner.of, and the result is stored in a local declared as ListCombiner. Probably that factory now returns a java.util.Set, so the declaration has to widen to Set rather than cast. Any later use of sources should only rely on collection behaviour, and I still need to check that. In the failure path, when the flag read through zzba.zzc() is on, the code asks zzu.zzo() for the AdsInitializer and calls reportError with a decoded prefix plus the source-list size. Across the codebase those reporting calls appear under several names: reportError, g, h and logException. Elsewhere they are being folded into logError and logDebug.

This call reports an actual error, so it maps to logError, as in ClientInfoTask and CacheVideoPlayer. Here zzu.zzo() is already assigned to a typed AdsInitializer local, so the call needs no explicit type argument. The message, the flag check and the ImmediateFuture.EMPTY return stay as they are. The main check is that the file compiles. A test should confirm that a failing source with the flag on logs one error carrying the size-suffixed message, and that nothing is logged with the flag off.